The card that previews a file about to be sent in a PBX SMS conversation is two plain text views stacked vertically. It does not look like the other file cards in the app. Its size text also comes from the platform's short formatter, so it can read differently from sizes shown elsewhere. The card should use the app's standard pre-send file layout and the app's usual file-size formatting.

Right now PBXFilePreviewView builds its content in code. It creates two bare TextViews, sets itself to vertical orientation, and adds both views in init. setFilePreSendItem fills the name from the item and the size from Formatter.formatShortFileSize. None of the styling that other file cards get is applied. I want to inflate the shared ZmPbxFilePreSendBinding layout into the view (attached to this) and write the name into subFileName and the size into txtFileSize. I also want to format the size with FileSizeUtils.formatFileSize so it matches the rest of the UI. The click listener on the whole card stays as it is. So does the null-item case, where both texts are cleared.

nameView is public, and callers may read it, so I keep it as a getter over binding.subFileName instead of a field. sizeView I drop, and I keep the binding private. Any outside use of sizeView still needs a look before this goes in. The orientation setting goes away, because the inflated layout now owns its arrangement. A test should check that setting an item puts its name in nameView and the FileSizeUtils-formatted size in the size view, that a null item clears both, and that tapping the card passes the current item to the listener.